The download links for hosted attachments only work for someone signed in to the owner's scope. When such a link goes out in a mail, the recipient is not signed in and gets "not found". The links should carry the owner's scope so that a mail's recipient can fetch the file directly. Links without it should keep working for signed-in users as they do today.

Right now the download servlet takes the User from the session and looks for the file in HostedAttachmentsViewData.getFolder(user). It only serves a HOSTED_ATTACHMENT when there is a user, an attach name and the right type. Everything else gets SC_NOT_FOUND, which is what a mail recipient with no session sees. The servlet needs another way to find the folder, so I'll have the link name the scope in a parameter s, using the scope key ("group:NAME" or "user:NUMBER"). I'll split a getFolder(String scopeKey) out of getFolder(User) so both paths use the same character replacement. When s is present and matches group or user followed by something, that scope's folder is used. When s is malformed the folder is null, and I deliberately don't fall back to the session. When s is absent, the signed-in user's folder is used as before. The attach name is still cut to its file name.

The dialog's link must append s. I'd build it with CacheScope.encodeCacheScope(user), but I still need to confirm that this produces the same key as getScopeKey. For an unknown scope the folder doesn't exist, isFile fails, and the servlet answers 404. The test should check that the dialog's link carries an encoded s, that a fresh browser with no sign-in gets the content, and that a scope which doesn't exist gets 404.